Two apps check whether a host-less URL points into their own package's data folder, but each does it differently. One uses a hand-written path regex for com.dianping.v1, the other a path-segment check tied to com.dianping.dppos. Both apps should use one consistent check.

Right now `pointsIntoAppPackage` in this `UrlUtils` is private and hardcodes "com.dianping.dppos". It returns false for any scheme other than file, though a missing scheme passes. It also returns false when the path segments are null or contain "..". It then finds the first segment equal to the package name. At index 2 it requires the first two segments to be "data" and "data", and index 3 has its own branch. The other `UrlUtils` does the same job with a scheme check, a ".." check and a regex over the encoded path. So the rule is written twice, and the two copies can drift.

I'll make the helper public and pass the package name in. This caller passes "com.dianping.dppos", and the other class calls it with "com.dianping.v1" instead of using its regex. I prefer this to fixing the regex because segment matching avoids encoding and escaping issues. One edge case: the other class required the scheme to be "file", but the helper also accepts a null scheme, so that behaviour needs a look. Tests should cover both package names, both the data/data and user-folder layouts, "..", other schemes and a package name in the wrong position.